In the settings presenter, the two cache-size subscriptions wrap their lambdas in an explicit Action1<String> cast. The cast is noise and forces an import used nowhere else. The calls should read cleanly and still show the cache size on the view as before.

Both cache methods build an Observable that emits a String on the io scheduler and observe it on the Android main thread. They then subscribe with a lambda that calls view.showCacheSize. Each lambda carries a cast to Action1<String>. The cast only chooses which subscribe overload applies. The element type is already fixed by the Observable, so a lambda with one argument and no result can match only the Action1 overload. Observer and Subscriber are not functional interfaces and do not compete. Dropping the cast should leave the same overload and the same behavior. Once both casts go, the rx.functions.Action1 import is unused and goes too.

I could use a method reference to view::showCacheSize, but view may be a field that gets reassigned. A method reference would bind it at subscribe time rather than at emission time, so I keep the lambda. The edge case is compilation. I need to confirm the Observable is typed as Observable<String> in both places, because a raw type would make the lambda's argument an Object rather than a String. Behavior in a test stays the same: the cache size string reaches showCacheSize on the main thread.